The chats list leaks Firebase listeners. Each time a row is bound, new value listeners are added on the chat and user nodes for that contact, and none of them is ever removed. As rows scroll and get recycled, and as the user returns to the screen, listeners pile up. Old listeners then write into views that now belong to other contacts, so rows can show the wrong name, counter or last message. The work also keeps going after the screen is gone. Each row should only reflect its current contact, and nothing should keep listening once the fragment stops.

Right now, `populateViewHolder` in `loadFirebaseChat` calls `addValueEventListener` twice for every bind. One listener is on `mChatsReference.child(receiverId)`, for the unread counter and last message. The other is on `mUsersReference.child(receiverId)`, for name and avatar. Both return values are thrown away, so nothing can remove them later. RecyclerView reuses a `ChatsViewHolder` for different positions, which means one holder ends up with listeners for several receivers at once. Whichever listener fires last wins the text views. The adapter is also only a local variable, so the fragment cannot clean it up when it stops.

My plan is to make the holder own its subscription. I'll add `mReceiverId`, `mChatListener` and `mUserListener` fields to `ChatsViewHolder`. A new `detachListeners(holder)` helper removes both listeners from the refs keyed by that receiver and then nulls the id. At the start of each bind I call the helper, record the new receiver, and keep the listeners that `addValueEventListener` returns. This is simpler than keeping a map keyed by position or receiver id, because recycling already hands me the holder that needs resetting. `FirebaseRecyclerAdapter` does not seem to expose a view-recycled hook that I can rely on here, so I detach at the next bind instead of at recycle time. The listener can stay attached a little longer this way, but it can no longer write into a row that belongs to someone else.

For teardown, the fragment keeps the adapter in `mChatsAdapter` and a list of bound holders, `mBoundHolders`. In `onStop` I detach every holder, clear the list, call `cleanup()` on the adapter and null it out. A holder is added to the list only if it isn't there already, since the same holder gets bound many times. I still need to check where `loadFirebaseChat` gets called. If it only runs in `onCreateView`, then after a stop and restart without the view being recreated, the list will be empty. That would need a reload in `onStart`.

Edge cases. `detachListeners` checks `mReceiverId` for null, so a holder that was never bound, or was already detached, is skipped. Because the id is cleared after removal, calling it twice does nothing harmful. There is also a leftover-state problem. When decryption throws `GeneralSecurityException`, the catch block only prints the stack trace, so a recycled row keeps showing the previous contact's last message. I'll clear it there with `setLastMessage("")`. The counter and other fields in the failure branches should get the same review.

For tests, I want to scroll a list longer than the screen and confirm that each row's name, counter and message match its own receiver even after updates arrive for contacts that are off-screen. After `onStop`, a Firebase write to a chat or user node should cause no callbacks and no view updates. Rebinding a holder to a new receiver should leave exactly one chat listener and one user listener registered for it.